This pay screen still reads saved preferences (the "AccurateAssessMap" car fields and the saved "username" phone number) through an old static preference helper. Other screens are moving to one shared preference accessor. This screen should use the same accessor so the app reads stored data one consistent way and the old helper can eventually be removed, with no change in behaviour.

Right now `buildPriceParams` calls `PrefUtil.loadMap("AccurateAssessMap")` and then overwrites `colorName`, `transferTimes` and the other car fields from that map. The coupon/price request adds `tel` from `PrefUtil.load(this, "username", "")`. Related screens (PayActivity, SelectCouponActivity, AccuratePriceActivity, SellRankActivity, BookingCarActivity) now go through a `dataLoader` instance for saved preference reads and writes. I switch both calls here to `dataLoader.loadMap` and `dataLoader.load` with the same keys and the same "" default. `dataLoader` is probably provided by BaseActivity; I still need to confirm that it is initialized before `buildPriceParams` and the request run. I keep the instance call shape, not a new local wrapper, so this screen matches the others.

I also declare a `Handler handler` field on the activity. Nothing in these edits assigns or uses it, so any later use has to initialize it first. A test should confirm three things. The `tel` param still equals the stored username, or "" when nothing is stored. `buildPriceParams` still takes `colorName` and `transferTimes` from the `accurateColor` and `accurateTimes` entries. Missing map keys behave as they did before.